The VKontakte client works, but parts of it are hard to read. Share callbacks report their action as a bare `9`, so a reader has to guess it means "share". Several local variables have misleading names: a parsed response map is called `user`, a lowercased path is called `lastName`, and a copy target is called `orig`. The image-extension helper also builds redundant `File` objects for the same paths. Please tidy this so the intent is obvious. Behaviour must not change: the same callbacks, the same action codes, the same files written and the same results.

Right now the share flow in this client tells its listener about success and failure with a literal `9`. That happens in `onError` inside the background thread that retries `share`, and in the three `onComplete` calls at the end of the share path. Nothing in the file says what `9` means. The platform already exposes named action codes, so the clear fix is to use `Platform.ACTION_SHARE` at all four sites. Before I do, I need to check that `Platform.ACTION_SHARE` really equals 9. If it does not, listeners that switch on the action code would quietly start getting a different value, and this stops being a pure cleanup.

The naming problems are all local. In the user lookup, the whole parsed JSON is bound to `user`, yet the actual user is the first element of its "response" array. Calling the outer value `map` makes that step readable. In the friends call, `okResponse` implies the response has already been checked when it has not, so plain `response` fits better. In `ensureImageExtension`, `lastName` holds the whole lowercased path, so `lowerPath` says what it is. There, `orig` is a `File` for the target path, not the original, which is actively misleading; `target` fixes that.

That same helper also builds `in` and `f` as new `File` objects for `imagePath` and `targetPath`, even though `orig`/`target` already wraps `targetPath`. I'll open the input with `FileInputStream(imagePath)`, which takes a path string and behaves the same as wrapping it in a `File`. I'll open the output on the existing `target`. The rest stays as it is: the mime lookup, the target name of path plus dot plus mime, the rule that an existing target is reused untouched, and the copy loop.

In the photo upload call I'm dropping the `this.` qualifier on `saveWallPhoto` and the explicit `.intValue()` on the cast `Integer`. `saveWallPhoto` takes an int for the server, so auto-unboxing gives the same value. A missing "server" entry would throw a NullPointerException either way, so I'm not changing behaviour there. I'm also keeping this as a readability pass rather than a behaviour change. Reworking the control flow or the copy loop could look tempting while I'm in there, but it would widen the review surface and mix a behavioural change into what should be a no-op. The conditions, such as the empty-response throw, the `size() > 0` checks and the case-insensitive extension test, stay exactly as they are.

The edge cases to watch are the ones where a cleanup could slip. The extension check must still lowercase before comparing, so ".PNG" counts as having an extension. The existence check must still use the target path, not the source. The user lookup must still fall back to raising the raw response when "response" is missing or empty. Since none of the renamed locals escape their methods, and the change only touches this file, no callers should need updating. The one outside dependency is the value of the platform constant.

Tests should pin down the observable contract. A share that succeeds, one that returns no data, and one that throws should reach the listener with the same action code as before. `ensureImageExtension` should return the original path when the extension is already present in any case. It should create the dotted-mime copy with identical bytes when the extension is missing. It should leave an existing copy untouched. The user lookup should return the first element of "response" and raise on an empty array.